saveBitmap picks the image format by looking for "png", "jpg", "jpeg" or "webp" anywhere in the file name. So "a.png.jpg" saves as PNG, and a name like "snapshot_png_backup.jpg" gets the wrong format. The format should follow the file's actual extension, with JPEG still the fallback.

Right now saveBitmap lowercases the name with the default locale. It then runs a `when` that checks `contains` for "png" first, then "jpg"/"jpeg", then "webp", and falls back to JPEG. Because this is a substring match in priority order, any occurrence of "png" in a directory-free name, a prefix or a middle segment wins over the real extension. The comment even documents that "a.png.jpg" becomes PNG, which is the behavior to remove. The fix is to test `endsWith` with the leading dot: ".png", ".jpg", ".jpeg", ".webp". Including the dot stops names like "mypng" from matching with no extension at all.

Order stops mattering, since only one suffix can match. Names with no recognized extension, including ones that merely contain "png", now fall through to JPEG. Callers that relied on the old substring rule might change behavior, so usages probably need a look. The comment should be updated to describe extension-based selection.

Tests should cover these cases:
- "a.png.jpg" gives JPEG.
- "x.PNG" gives PNG, because of the lowercasing.
- "x.jpeg" gives JPEG.
- "x.webp" gives WEBP.
- "pngfile" with no extension gives JPEG.